Several suspension-frame classes extend local base types (BaseContinuation, ContinuationBase) and take their parent continuation as a local type such as kz. That keeps them from working with the standard Kotlin coroutine machinery. They should be real Kotlin continuations that interoperate with ordinary suspend code.

FlowEmitContinuation2 is the frame for EpgProgramCollector's emit. It stores result and label, and in invokeSuspend it sets the sign bit on label and re-enters emit. Right now it extends the project's BaseContinuation and its constructor takes a kz, so only callers holding that local type can build it. Sibling frames such as ResultContinuation2 and SyncContinuation have the same problem with ContinuationBase. FilteredFlow also builds a separate FilteredFlowCollector, which should be EpgProgramCollector.

I will make FlowEmitContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and keep invokeSuspend and the label convention as they are. I am moving to the real runtime base instead of adapting the local bases, because a parallel hierarchy cannot be passed to library code like Flow.collect.

Whether the local bases become dead needs a look. A test should check that emit suspends, resumes with the emitted value, and that filtering still applies.